The cache homes keep a plain map of dependent DB homes (oDB) that several threads touch at once. Registrations, clear notifications and cache-dirtying walks can interleave. When they do, iteration can throw ConcurrentModificationException, or the map can be corrupted and listeners can be dropped. Access to this registry should be thread-safe across all cache homes, so that invalidation stays reliable under concurrent load.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged, and then clears the map. A later method walks oDB.values() to mark dependent homes dirty. If another thread registers a home while either loop is running, the HashMap iterator can fail fast or see a corrupt state. There is also a window between the end of the loop and clear() where a freshly registered listener is wiped without ever being notified. Wrapping the map in Collections.synchronizedMap protects single put/get calls. Iteration is not covered by that wrapper, though. Holding the map's monitor across the whole callback loop is also unattractive, because dbCacheChanged runs foreign code that could block or come back into registration.

So in notifyDBClearListeners I take a snapshot and clear the map together inside synchronized(oDB), then notify from the copy outside the lock. Anything registered after that point survives for the next clear. In the dirty-marking path I iterate over a new ArrayList of the values, since copying through the synchronized wrapper's collection view is guarded. The same pattern has to be applied to every generated cache home that has this oDB field, not just this one. A test should register listeners from several threads while notifyDBClearListeners and the dirty path run. It should assert no exception, and that each listener registered before a clear is notified exactly once.